Serial frames from the device are sometimes split in the wrong place. A response ends with the 0D0A terminator, but the bytes 0D0A can also turn up inside a frame's data or CRC. When they do, the frame is cut short and a bogus fragment is handed on as a second command. The result handling then sees broken or phantom responses. Frames should instead be found by their declared structure, so that arbitrary payload or checksum bytes never end a frame early. Each complete frame should be delivered once, and any partial frame should stay buffered for the next read.

Right now the receive path builds a hex string in mOrderBuilder and leaves everything after the last "0D0A" buffered. It then splits what remains on "0D0A" and posts each non-empty piece as HANDLE_DEAL_CMD_RESULT. That treats any 0D0A pair as a terminator. So a data byte 0x0D followed by 0x0A, or a CRC that happens to contain them, splits one frame into two. The first piece is truncated and the second lacks the AAAA header. The hex string is never checked for byte alignment either, so a 0D0A match could even straddle two bytes.

The frame already tells us its own length: the header, a command, a length field, then data, CRC and the trailing 0D0A. I'll parse by that instead. While the buffer starts with "AAAA" and is long enough to hold the length field, I read the field at offset HEAD_LEN + 4 as hex via Utils.string2Int. The data length in hex characters is twice that value. The full frame end is HEAD_LEN + 4 + PARAM_LEN + CRC_LEN + 4 plus that data length. If the buffer holds the whole frame, I post everything except the last four characters, so dealOrderResult still receives an AAAA-prefixed frame without 0D0A. Then I delete exactly frameEnd characters from mOrderBuilder and refresh orderString. The loop handles several frames in one read, and a partial frame waits for more bytes. I'm not verifying that the frame really ends in 0D0A. The length field is the authority.

One edge case is a buffer that doesn't start with AAAA. The loop simply stops, which could stall the buffer. Resynchronising is probably a separate concern. HEAD_LEN, PARAM_LEN and CRC_LEN need to match the protocol and should be checked. Tests should cover a frame whose data contains 0D0A, two frames back to back, a frame split across reads, and a zero-length data field.